The server's secretkey is stored in the User's `city` field and written through `setCity`, so code that reads or clears it looks like it handles location data. The stored value should live in a field named for what it holds, so login, session restore and logout are readable and harder to misuse.

Today, login parsing in Constants and PoWorker puts `secretkey` into `user.setCity`. UserSession restores the saved `rsk` into the same field, but only when `userId > 0` and `rsk` is non-empty. On logout, `LogoutClickListener` clears the stored login, sets the ID to -1 and calls `setCity("")`. The comments have to explain that the city field carries the key, which shows the name is misleading. I'll rename the field and setter in User to `secretKey`/`setSecretKey`. That is better than keeping `city` with a comment, because every call site then states its intent. The field still starts as "" and can still be set to null.

Every `setCity` caller has to move over. In this file that is the logout block, along with its comment that lists what gets cleared. Any getter, or any code that reads `city` for real location display, still needs a look so nothing breaks silently. A test should check that logout leaves the session user with id -1 and an empty secret key.